Hall cards built by the same factory show an empty list whenever a view holder other than the first one is bound, because only that first holder ever gets the shared adapter. Also, a hidden card stays subscribed to core events. Every bound holder should display the items, and hiding should stop event delivery.

In bindCard the factory lazily creates its adapter and calls setAdapter on the holder's RecyclerView inside the same null check. So only the holder bound when the adapter is first created gets it. Any later holder, such as a fresh one after the view is recreated or a different instance, keeps a list with no adapter, and reloading items has no visible effect there. I still create the adapter once per factory, but I separate attaching from creating. Whenever the holder's RecyclerView does not already hold this adapter, I set it. The identity comparison keeps rebinding the same holder cheap, because it avoids resetting the adapter and losing scroll state each time. I also update the doc comment. A test should bind two distinct holders and check that both lists end up with the factory's adapter.

In onHide the listener calls CoreEvents.removeSticky(this). That probably only clears a sticky event and leaves the listener registered, so it keeps receiving events while the card is hidden. The right counterpart to registering is CoreEvents.unregister(this). I still need to confirm that the show path actually registers this same object, so the two calls pair up.